The shared view-extension helpers no longer compile alongside the rest of the UI code. The coroutine flow builder is imported from a package it does not live in, and callers probably use the TextView "text value" helpers as plain get/set function calls, which the current property-style helpers do not offer. The module needs to build again. The hide-when-empty behaviour of those helpers must stay as it is.

This file currently imports `callbackFlow` from `kotlinx.coroutines.channels`, but the builder belongs in `kotlinx.coroutines.flow`. I only need to point the import at the right package; the `awaitClose` import from channels stays. The TextView helpers are extension properties, `textValue` and `textValueCharSeq`. Their getter returns `text.toString()`. Their setter sets visibility to VISIBLE when `isNotNullNorEmpty()` holds and GONE otherwise, then assigns the text regardless. Call sites probably invoke these as `getTextValue()`/`setTextValue(...)` functions, which a Kotlin extension property does not provide. I could rewrite every caller to use assignment syntax instead. Turning the properties into explicit get/set extension functions is narrower and keeps the callers as they are.

The bodies stay the same, including the comment that null or empty still assigns the text while hiding the view. The getters keep their nullable return types even though `toString()` never yields null. Elsewhere, a call to `isNotNullNorEmpty` without parentheses needs fixing in the footer view holder, and I should still check any remaining property-style uses. A Robolectric test should pin down three cases. Null makes the view GONE with empty text. An empty string makes it GONE. A non-empty string makes it VISIBLE with that text. The CharSequence variant should behave the same way.